Backup export and import do not line up with the repository contracts they rely on. The rule repository only exposes rules as an untyped stream. The theme and backup contracts also use different names and shapes from what the backup code calls. Backup should export rules, the show-system-apps setting and the theme as JSON. Import should apply them and report how many rule entries it applied.

Right now the backup implementation overrides exportToJson and importFromJson, but BackupRepository only declares createBackup and restoreFromPath, which return Unit. Export reads observeRules().first().values, yet observeRules is typed Flow<Any>, so there is no map to take values from. Import calls setAllowedForNetworks, setAllowed(pkg, bool) and themeRepository.setTheme, and export reads observeThemeId. Apart from setTheme, none of these match the declared FirewallRuleRepository or ThemeRepository members. I could bend the backup code toward addRule and setRuleEnabled, but those work per NetworkType or per ruleId, which fits import badly. Instead I am reshaping the interfaces around what backup needs. The rule repository gets a typed rules-by-package flow, a setRule that takes allowedWifi and allowedMobile, a set-on-all-networks call for the legacy "allowed" flag, and a per-network setAllowed. The theme repository works with a plain string id. The backup repository exports a JSON string and imports one into an ImportResult.

The backup code then only changes its call sites, plus the field name on ImportResult.Success, which becomes appliedRuleCount. Implementations of all three interfaces and any callers of the old methods still need updating. I also need to check the ImportResult model for the renamed field. The existing import behaviour stays as it is. If only one per-network flag is present, the other defaults to not allowed. Entries without either flag fall back to "allowed". An empty themeId leaves the current theme alone, and a duplicated package counts twice. Tests should pin down each of those cases and an export/import round trip.